The home tab titles are styled with `TextSpanBuilder` from `app.common.ui.text.span`. Other screens use their own span builders from other packages, so the same job is done several different ways. Home should use the shared span builder that the rest of the app is moving to. Tab selection must look the same as now: the selected tab bold in the main colour, and deselected tabs plain in the normal text colour.

Right now the tab select and unselect callbacks in HomeFragment each create a new `TextSpanBuilder`. They append the tab's plain text, set `foregroundColor` and, on selection, `bold`, then call `build()`. The comments depend on a fresh builder each time, so earlier styling is replaced rather than stacked. The problem is the import, not the logic. Other screens use `SpanTextBuilder`, `SpanBuilder`, `SpanText`, `PriceBuilder`, `RuleTextBuilder` and others, and they are all moving to `shared.common.base.util.span.SpannableTextBuilder`. This fragment should move with them so the old builder can eventually go.

I'll change only the import and the two declared types and leave the calls as they are. That assumes the shared builder has the same `append`, `foregroundColor`, `bold` and `build` members, which I still need to confirm. Wrapping the old class would keep the duplication. A check should confirm that the selected tab renders bold in `R.color.ui_main`, that an unselected tab goes back to plain `R.color.ui_text1`, and that switching tabs repeatedly never leaves bold on a tab that isn't selected.